The Android 5.0+ notification helper for the media player spells out its intent action strings by hand in many places, and they don't agree. PLAY and STOP use a "tv.wizzard.podcastapp" prefix, while NEXT, PREV, SEEKAHEAD and SEEKBACK use "tv.wizzard.podcastap", which is missing a letter. If these drift from the actions the player service defines and handles, notification buttons quietly stop working. The helper should use the same action names the player service defines, so the buttons, the ongoing flag and the action handling all stay in step with the service.

Today PlayerNotification21Helper compares and builds intent actions from raw string literals. The notification builder uses "tv.wizzard.podcastapp.PLAY" and "tv.wizzard.podcastapp.STOP" to decide setOngoing. handleAction maps each action to a transport control: pause, play, skipToNext, skipToPrevious, or a seekTo offset by SkipManager's ahead or back interval. generateSnoozeAction, generatePlayPauseAction-style code, generateNextAction and generatePrevAction build PendingIntents aimed at MediaPlayerService with literal actions. The literals for NEXT, PREV, SEEKAHEAD and SEEKBACK read "tv.wizzard.podcastap", with one "p", unlike the PLAY and STOP ones.

Within this file the seek intents and their handler branches use the same misspelled prefix, so they probably round-trip here by accident. The real problem is that nothing ties these strings to what MediaPlayerService declares. MediaPlayerService already exposes ACTION_PLAY, ACTION_STOP, ACTION_NEXT, ACTION_PREV, ACTION_SEEKAHEAD and ACTION_SEEKBACK. If those constants hold the two-"p" spelling, any action the service or another component produces under that name would never match the one-"p" branches here. Duplicated literals will also keep drifting every time someone edits one side.

So I'll replace every literal in this file with the matching MediaPlayerService constant, both where intents are created and where actions are compared. The alternative would be fixing the typo in place, or adding private constants in this helper or its PlayerNotificationHelper base class. That would still leave two sources of truth. The service is what receives these intents, so its constants are the right owner. Since the constants already exist, nothing else in the project needs to change for this.

Once every producer and consumer here goes through the constants, setAction and the handler branches agree by construction, whatever the exact value. The equalsIgnoreCase comparisons stay as they are, and so does the snooze path: it still uses ACTION_STOP with the libsyn_snooze_invoked extra and request code 2. The PendingIntents for play/pause, next and prev keep request code 1 with flags 0, and they still differ only by action. The play/pause generator still returns null for anything other than PLAY or STOP, and the next and prev generators still return a button only when the passed action is STOP. None of that logic changes.

One thing still needs a look. If the constants' values differ from the old one-"p" literals, any notification PendingIntent that is already posted and still carries the old action string won't match after an update. Nothing here handles the old spelling. That probably matters little, because the notification is rebuilt on the next state change. I should also check how MediaPlayerService dispatches incoming intents, and confirm it routes them to this helper's handleAction or matches the same constants itself. That way SEEKAHEAD and SEEKBACK don't end up handled in one place and ignored in another.

A test should build the next, prev and play/pause actions and assert that each PendingIntent's action equals the corresponding MediaPlayerService constant. It should call handleAction with each constant and verify the matching transport control call, including seekTo with getProgress plus getAheadInterval and minus getBackInterval. It should also check that the notification is marked ongoing for ACTION_STOP and not ongoing for ACTION_PLAY.